The user-privileges screen no longer builds against its view model. The view model now exposes some members as Kotlin properties (the edit flag and the privileges list) and others only as explicit functions (the user LiveData getter and the user-privileges setter). The fragment still calls them the old way. Several sibling fragments have the same mismatch with their own view models. The fragment's call sites need to follow the view model's current accessor shapes so the module compiles again. Nothing the user sees should change: editing, privilege toggling, navigation back to the user list and status messages must behave exactly as before.

In PrivilegesVIewFragment, the edit branch sets the edit flag by calling isEidt() and writing to its value. The adapter is filled from getPrivilegesListData(). onPrivilegeChange and the org-privilege observer assign mUserPrivileges directly as a property. showUserList and observData reach userLiveData as a property. Each of these assumes one accessor style, and the view model now uses the opposite style for each. The edit flag and the privilege list are plain properties, the privileges setter is an explicit setMUserPrivileges function, and the user LiveData comes from getUserLiveData(). The fix is to change each call site to match. I keep the misspelled isEidt and the odd privilege-method names as they are, because renaming them would spread the change into other places for no gain here.

I could instead add compatibility accessors in the view model so the fragment stays untouched. That would leave two ways to reach the same state, and the other fragments are already adapting their call sites. So I fix the callers. For those other fragments I still need to check each one's view model: user LiveData getters, application access, logged email and user id, backup item properties, adapter click setters and selected floor or building getters.

The main subtlety is identity. showUserList calls removeObservers on whatever getUserLiveData() returns, and observData observes whatever it returns. If the function builds a new LiveData on each call, the removal would miss the live observer and the fragment would keep reacting after navigating away. I need to confirm it returns a stable instance, and likewise that privilegesListData returns the same backing list. Behaviour should otherwise be unchanged. The same status values still lead back to the user list or show an error, and the privilege list given to the view model is the same object as before. A test should confirm that the edit flag becomes true for an existing user, that toggling a privilege updates the view model's list, and that a handled status navigates back once without a stale observer firing again.